On the slider management screen, a failed network call to hide, show or delete a slider leaves the progress dialog spinning forever and gives the user no feedback. The screen has to be closed and reopened. Each slider request also creates a new request queue that is never stopped, so resources pile up as the user works through the list. When an update fails, the dialog should close and a clear error message should appear. Network work should not outlive the screen or keep piling up across repeated actions.

In updateSlider, the progress dialog is dismissed only in the two branches that handle a parsed response. The Response.ErrorListener body is empty, so a timeout or server error leaves the dialog up and the user gets no message. The custom RetryPolicy on both this request and the earlier jsonObjectRequest has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again. My reading is that these empty retry methods probably keep the request looping instead of ever reaching the error listener, so making retry throw the error is needed for the fix to take effect. Both requests also call Volley.newRequestQueue each time, which starts a fresh queue with its own threads and never stops it.

I'm keeping the existing custom policy and making retry rethrow the error rather than replacing it with a DefaultRetryPolicy. That keeps the current timeout values and means no retries, which fits a one-shot hide, show or delete. For the queue, I'll add a lazily created requestQueue field behind a small getter and use it for both requests. I'll stop it and null it in onDestroy. The getter recreates it if anything asks after that, though by then the activity is finishing. I chose this over a global singleton because nothing else in this activity suggests one exists. Stopping the queue when the activity is destroyed also keeps callbacks from reaching a dead activity.

The error handler dismisses progressDialog and calls AddMember.showMessage with an "e" type and a short failure text. I still need to confirm that helper accepts this activity as its context. I'll update the method's doc comment to match. A test should simulate a failing request: the dialog must be dismissed and the message shown exactly once, with a single attempt made. Repeated actions should reuse one queue, and destroying the activity should stop it.